The flag shared by the encoding watchdog and the output-line handler is named `stopped`. It is really set when the process produces its first line of output, so the name suggests the reverse of its meaning. Rename it so it says what it tracks, with behaviour unchanged.

In EncodingTask a Ref.BooleanRef starts false and goes to two places. One is ProcessKiller, scheduled to run after 30000 ms, which destroys the process if the flag is still false. The other is OutputLineHandler, which sets the flag to true on every line it appends to the log. So the flag means "some output has appeared." The name `stopped` reads as if the process had ended, and `!stopped` in the killer reads like "kill it if it hasn't stopped." The comment already says what the flag is for. The name is what misleads. I'll rename it to `hasOutput`.

I'm keeping a renamed boolean rather than reworking the watchdog, for example by cancelling the scheduled task on first output. That would change behaviour, and this is meant as a pure rename. The rename has to land in all three classes together: the constructor parameters of ProcessKiller and OutputLineHandler and the local in EncodingTask. Other uses of these properties still need a look. Existing tests of the 30-second kill and the output path should pass as they are, since the logic is unchanged.